Toast calls across the app pass a bare 0 as the duration. In this listener that covers the empty account name, the wrong account name and the successful pin reset; other pin, registration, support and signup listeners do the same. Readers have to know that 0 means a short toast. The calls should name the intended short duration explicitly, keeping the messages and the flow exactly as they are.

In ForgotPinAccountListener.onClick there are three Toast.makeText calls: the empty-input warning, the "Pin Resetted Successfully !!" message before the pin settings dialog opens, and the wrong-account message. Each passes 0 as the duration. That literal means a short toast, but nothing in the code says so. The same pattern appears in PinSetupListener, ChangePinSubmitListener, RegistrationClickListener, SupportSubmitListener and a signup listener, so I want one consistent fix across all of them rather than a local cleanup here.

Toast.LENGTH_SHORT is the framework constant whose value is 0, so using it keeps behaviour the same and makes the intent readable. I could add a shared helper for showing toasts, but that would change call structure across many files for no functional gain. Swapping the argument in place is the least risky option. I'll leave the message text, the contexts (PageHelper.mainActivity here) and the branch conditions untouched, and I'll still grep the rest of the project for remaining makeText calls with a bare 0. There is no behaviour to test. At most, a check that each branch still shows the same text with a short duration confirms nothing regressed.